SurfBot's danger check and EnemyWave's escape-angle math both hard-code 8 as the robot's top speed. That number is unexplained and could silently diverge from the engine's real limit. The code should use Robocode's own maximum-velocity value so the meaning is clear and always matches the game rules.

Right now SurfBot.danger projects a point ahead along orbitAngle(direction) by multiplying by 8 and LOOK_AHEAD. It then treats any point outside the inset field rectangle as infinitely dangerous. EnemyWave.maxEscapeAngle computes asin(8 / speed). In both places the 8 is Robocode's maximum robot velocity, written as a bare literal. Replacing it with Rules.MAX_VELOCITY is the obvious fix. The value is the same, so behaviour should not change. The name now says what the number means, and the code tracks the engine constant instead of a guess about it.

I am not introducing my own field for the top speed. The engine already exposes it, and a local copy would just be another place to drift out of sync. Both files need the Rules import. I should probably search the rest of the package for other uses of a literal 8 that mean velocity. A test only needs to confirm that the projected points and escape angles are unchanged for the same inputs.